A device that has no mobile data radio and has wifi switched off should not have a download attempted or recorded as successful; the download should wait until a network is available. This case is not covered today, and such devices may misbehave or crash.

The service under test decides whether to download based on network state. Existing tests drive that state through StandIn.onWifi and check the stored record. A tablet-style device has no TYPE_MOBILE network at all, so ConnectivityManager returns null for mobile network info. Any code that dereferences that info without a null check probably throws, or it treats the device as connected by mistake. I want the service to treat missing mobile info as "not connected". With wifi also off, it should leave the download pending rather than record it as done.

I add a test that turns wifi off and uses the Robolectric shadow to set the mobile NetworkInfo to null. It then sends the download and asserts that stored().getIsDownloadSuccess() is 0. That pins the null-radio edge case. I still need to check the service's connectivity check so that it guards against a null network info instead of calling methods on it.